The two filtering helpers in DocumentUtils, one for received documents and one for submitted documents, collect their results in a local list named `list2`. The name says nothing about what the list holds, and it sits right next to the `list` parameter, so the two are easy to mix up. I want that local variable renamed to something that says it holds the filtered results, in both methods. This is a readability cleanup only. The methods' signatures, their filtering by the 7-, 30- and 90-day windows, and what they return must all stay exactly the same.

Both getFilterDocuments and getFilterSubmitDocuments take an input list and a `type`. They build an empty ArrayList called `list2` and loop over the input. For each model they convert a timestamp to a Date: LastReceiveDateTime in the first method, UploadDateTime in the second. They add the model when that date is non-null and TimeUtils.getDifferDay reports a difference within 7, 30 or 90 days, for type 1, 2 or 3. Then they return `list2`. The only problem is the name: `list2` reads like a second copy of `list` rather than the subset that passes the date filter.

I'll rename the local to `filtered` in both methods. That covers the declaration, every `add` call inside the three branches, and the return. The variable is method-local, so no other code can refer to it and nothing outside this file needs to change. The code also suggests a bigger cleanup. The two methods are nearly identical, and the three branches differ only in the day threshold, so I could fold them into one threshold lookup or a shared generic helper. I'm deliberately not doing that here. It would change control flow and make review harder, and the goal is a pure rename. The same goes for other odd bits: the unused `ReceivedFrom` parameter, the capitalised `LastReceiveDate` local (which in the submit method actually holds the upload date), and the fact that any other `type` value yields an empty list. I'm leaving all of those alone.

Behaviour doesn't change, so no new test is strictly needed. If tests exist, they should still confirm that each `type` keeps the items inside its window, that items with a null date are excluded, and that an unrecognised `type` returns an empty list.